The live view's per-window player can't yet be driven the way the multi-window screen needs. Selecting a window should activate it. Touches on a window should reach a listener the screen supplies. Zoom should work on the camera itself, starting and stopping zoom-in and zoom-out. The camera should turn to a given horizontal and tilt angle. The screen should also be able to ask which stream a window's zoom concerns. Without these, zoom and positioning can't target the selected window's camera.

RealPlayPresenter already knows its device through playInfo (userId, devId, chnId), owns the videoWnd view, and tracks the last stream it changed via getLastChangeStream. The activity side and ZoomController are being reworked to call into the selected window for zoom, touch and positioning. So the presenter needs small entry points for that. The scale info is just getLastChangeStream. Window selection calls setActive(true). The touch listener goes straight onto videoWnd. I'd rather expose these on the presenter than have the activity reach into playInfo and call FunSDK itself, because the presenter is where the device identity lives. For the zoom and PTZ "controllers" I return this. That keeps the caller's shape without adding a separate class.

Device zoom uses FunSDK.DevPTZControl with command 9 for in and 8 for out. The stop flag is 0 when starting and 1 when stopping, with speed 4. Callers must send the false call on release, or the motor keeps zooming. Positioning builds an OPPTZControl JSON with Command "SetPosition" and Horizontal/Tilt parameters. It sends that with DevCmdGeneral (1400, 5000 ms timeout) through HandleConfigData.getSendData. The debug argument is unused for now. A test should check that each zoom direction sends the right command code and stop flag. It should also check that setPosition sends the expected JSON for the presenter's devId.